The step-driven harness that walks the app through Robolectric can tap, long-press, type, open menus and the drawer, and go back. It has no way to drag a finger across the screen. That leaves anything that turns pages by swipe, such as a pager or a carousel, out of reach when scripting a session or writing a test. I want a step, usable as swipe:ID|TEXT alongside click and longclick, that swipes leftward across the named view as a user would to go to the next page. The step list in the class comment should name it too.

Today the driver turns each step into an action in a switch. "click" and "longclick" both find the view by ID or text and hand it to tap. tap takes the view's location in its window and sends a down and an up through the root view. For a long press it idles the main looper past the long-press timeout in between. That is the whole touch vocabulary. Nothing moves the pointer, so a ViewPager or a similar widget never sees a drag and cannot turn a page.

I'll add a "swipe" case that reuses find, so a swipe resolves its target the same way click does. A new static swipe(View) follows tap's pattern: getLocationInWindow, then events dispatched to getRootView so the window's normal touch routing decides who intercepts. Sending the events straight to the view would skip the parent interception that pagers rely on. The gesture runs from 80% to 20% of the view's width, on the vertical middle. Starting inside the edges avoids edge-swipe handling, such as a drawer's edge detection, catching it instead of the content.

A single down and up at distant points would not register as a fling or a drag. Touch slop and velocity tracking need intermediate moves with advancing times. So I'll send five ACTION_MOVE events, each after idling the main looper 20 ms, interpolating x linearly. This gives the velocity tracker real time deltas and lets posted work run between events. The up lands at the end point, and every event shares the same down time, as a real gesture does. Only leftward is needed for now: "next page". Direction or distance arguments can come later if a test needs them.

The class comment's step list gets swipe:ID|TEXT next to longclick. Making swipe static like tap means tests can call it directly. A test should pin down that swiping a paged view advances it by one page, and that a swipe on a view that doesn't scroll is harmless.